When I delete a question from my questions list and then quickly delete another one, the wrong question can be deleted, or the app can crash. After each confirmed delete, the question that gets removed should be the one on whose row I tapped delete, even when rows have just moved up.

Right now the confirm button's listener captures the bind-time position and passes it, with the question ID, to DeleteQuestionTask. On success, removeQuestion removes that index. notifyItemRemoved does not rebind the rows that shift up, so their listeners keep their old positions until the delayed full refresh 500 ms later. If the user deletes the next row, which has just moved up, inside that window, its stale position points one index too far. That can drop the wrong entry from the list, or go past the end. The server call uses the ID, so probably only the local list goes wrong.

The fix is to look up the position with questions.indexOf(question) at the moment of confirmation. This is simpler than rebinding every shifted row, and it keeps the refresh as it is. I'll extend the removeQuestion comment to say so. A test should add several questions, delete one, then at once delete the row that moved up. It should check that the intended question is gone and that the expected remaining one is still shown.